ServiceProvider2 case 0 creates a new settings object for each ReminderListViewModel, but the class it creates has no definition. It should be defined with the flashcard deck dependencies it holds, so the view model's construction can be read and type-checked.

This file already holds the view-model classes, such as QuizListViewModel, each declared with its dependencies as @JvmField constructor properties. The object that provider case 0 builds afresh for ReminderListViewModel has no class yet. From the arguments it receives, it bundles five things: a DeckRelationLoader, a FlashDao, StudyPreferences, a FlashCardRepository and a DispatcherHolder. I am declaring it as a plain class that holds exactly those five. I keep the @JvmField style so field access from Java-facing callers matches the neighbouring classes.

The view model, which is still pending, takes this object as its ListSettings (h68) and reads a `limit` from it. Nothing in the code says how the limit is derived from these dependencies. So I am not giving the class a `limit`, and I am not making it implement ListSettings. Doing either would mean making up the behaviour. I am writing that gap into the doc comment instead.

Both the ListSettings interface and the way the provider passes its arguments still need checking against the argument order I chose. A test should build the class through provider case 0. It should then confirm that each of the five fields holds the instance that was passed in, and that each ReminderListViewModel gets a new instance.